When the system rebuilds the profile pager, for example on rotation or process restore, the profile pages do not come back. The pages of a liked-me pager should survive this and still show the same members. A page can also be built while the device is offline. When that happens, actions taken from it after the network returns, such as "decide later", never reach the server. Both problems leave a user stuck on a profile they cannot act on. Rebuilt pages should keep their member, and actions from them should work once the device is online.

Today ViewProfileFragment has only one constructor, and it takes the partner id, the list index and the source type. It copies these into fields and sets selfRef. onCreate does nothing beyond calling super. When the system re-creates a fragment, it uses the no-argument constructor. This fragment has none, so re-creation probably fails outright. Even if an instance could be made, partnerIdArg, listIndex and sourceType would be empty, and listIndex is what tells the page which member it is showing.

The second problem is in loadMatchData. The Handler and the OverrideResultReceiver are only created inside the isNetworkAvailable branch. The existing comment says that fetchPartnerDetails and sendAction post on that handler and report to that receiver, so they depend on the method having run while online. If a page is built offline, both stay null. A later menu action like decide-later then has nothing to post on or report to, even after connectivity returns.

For the first problem I will add a public no-argument constructor that only sets selfRef. selfRef has to be set there too, because loadMatchData hands selfRef to the receiver as its listener. The existing constructor will also pack PARTNERID, LISTINDEX and SOURCETYPE into an arguments Bundle via setArguments. onCreate will read them back into partnerIdArg, partnerId, listIndex and sourceType. Arguments are the mechanism the framework saves and restores for fragments. Keeping the values only in fields, or in a static, would not survive the framework's own instantiation path. onCreate calls getArguments() without a null check. Every instance built through our code path gets arguments, and system-restored ones carry the saved arguments, so that should hold. One thing still needs a look: listIndex indexes AppHelper.navigationHistory, which is not saved with the fragment. A same-process recreate keeps it, but a true process restore may not.

For the offline case I will move the handler and receiver creation to the top of loadMatchData, so they are always set. The network check will then only guard the fetch itself. This is better than creating them lazily inside sendAction, because the comment ties fetchPartnerDetails and sendAction to this one handler and receiver.

On the test side, pagerFromRow currently returns the Viewprofilepager activity. I will change it to return the ActivityController so a test can call recreate(). The existing callers will add .get().

The new test builds a liked-me list (PageShow "2", PageFrom "Menu") with three admirers liking me, and opens the pager on row 1. It then recreates the pager and checks that the "Bina Das" page is still there. Next it takes the device offline with TestSupport.offline and recreates again, so the pages are built without a network. It restores the previous active NetworkInfo and waits for three page children. It picks the child whose left edge equals the pager's scrollX, meaning the visible page, and triggers action_decidelater from its menu. Finally it waits until the server's later state records admirers[1]. This pins down both problems: restoration keeps the right member, and an offline-built page still acts once online.